The shared-files detail screen is now built from typed tab items that each render with the scaffold padding. Its composables still demand writable state holders and a list-state/progress-array shape. The fragment's read-only collected flows therefore can't be passed through. The screen should compile and render from those read-only states and tab items.

Right now SharedFilesScaffoldContent takes a SharedFilesListState, an ArrayList<FileProgress>, and MutableState holders for the UI state and the snackbar event. It only wraps the detail content in a Surface and forwards every argument unchanged. The fragment is moving to keep the State objects returned by collectAsStateWithLifecycle rather than delegating with by. It also builds a list of DetailTabItem values, each rendering with padding. A collected flow is read-only, so it cannot be handed to a MutableState parameter. Rather than wrapping those flows in mutable copies that nobody writes back to, I'll loosen the parameters to State. Nothing downstream assigns uiState or snackbarEvent; only loadingState is written, and that stays a MutableState.

Because this function passes straight through to SharedFilesDetailContent2, its signature has to match exactly. That means the current tab comes in as listState: DetailTabItem and files as List<DetailTabItem>. The snackbar, form, loading and screen composables all take State as well. The FileProgress import probably becomes unused and should be checked.

A test should show that the fragment's collected states reach the snackbar host. It should also show that a new snackbar event still recomposes the host.